The use-case base API is being made clearer. Callers of `execute` currently pass `params`, `success`, `error` and `complete`. These names read ambiguously next to our own `error` states, and they don't say that the arguments are callbacks. The API is moving to `request`, `onSuccess`, `onError` and `onComplete`. Every settings screen, including the profile screen, has to use the new argument names so the project still compiles. No behaviour should change: validation, avatar upload, account update, progress dialogs and error reporting must all work exactly as they do now.

`SettingsProfileViewModel` calls `execute` on many use cases. `curAccountUseCase` loads the account. The validate use cases cover first name, last name, job title, email, phone and description. `readAvatarUseCase` and `uploadImageUseCase` handle the avatar, and a final update call saves the account. Every one of these calls uses the named arguments `success =` and `error =`. The request is always passed positionally: a `Request` object, or `Unit` for the avatar read. So on this screen only the callback names are tied to the old signature.

The shared `execute` signature is being renamed. `params` becomes `request`, and `success`, `error` and `complete` become `onSuccess`, `onError` and `onComplete`. The old names clash visually with fields like `VmState.Error` and with the lambda parameter `it` that carries an error. They also don't signal "callback". Kotlin named arguments are bound to the parameter names, so every call site that names `success` or `error` stops compiling once the base class changes. This file is one of those call sites, alongside the security, sessions, auth-methods, phone-auth and release-notes view models.

I considered keeping deprecated overloads that take the old names, so callers could migrate gradually. With two overloads that differ only in parameter names, a call written with trailing lambdas or positional arguments would probably be ambiguous, and the old vocabulary would linger. A straight rename across all callers is simpler and leaves one spelling. Another option is to switch this file to positional arguments and sidestep naming altogether. That would lose readability in calls like `execute(request, {...}, {...})`, where it's easy to swap success and error. So I keep named arguments and just use the new names.

The change itself is mechanical. Each lambda body stays exactly as it is. `updateField` receives `it.isSuccess` and `it.error` as before. The avatar path still shows the progress dialog first, and it still closes the dialog in every error handler and in the final success handler. `VmState.Message` and `router.exit()` still follow a successful update. The validation error handlers are objects such as `SettingsProfileViewModelValidateFirstNameClosure2`, and the account success handler is `SettingsProfileViewModelClosure(this@SettingsProfileViewModel)`. These names are unclear, but they are passed by argument name just like lambdas, so only the label in front changes. The request argument is positional here, so it needs no edit.

Beyond the view models already listed, any other code that calls `execute` with named arguments has to change too, including tests and fakes that override or invoke it. The base use-case classes need their parameters renamed consistently for the single-result, completable and void variants. Some call sites, like the nested phone-code lookups, pass only `onSuccess`, so the error and complete callbacks probably keep their defaults. I should check that those defaults still exist after the rename.

For tests, a successful build is the main guard. Beyond that, the profile view model tests should check that the progress dialog closes when reading, uploading or updating fails. They should also confirm that a successful update emits the completion message and exits. On the validation side, the callbacks should still update each field subject with the result's validity and error. If test doubles capture callbacks by parameter name, they need the new names so they keep exercising both paths.